WakeLockService still broadcasts generic android.os.Message objects to every registered listener, alongside the typed state-change notifications. Nothing needs that channel any more. Listeners should only be told about state changes, so the service's listener contract stays small and clear.

WakeLockService keeps a RemoteCallbackList of listeners and has two near-identical broadcast loops. One calls onStateChanged(newState) on each listener. The protected sendMessage(Message) calls onMessage(msg) on each listener. Both hold lock, run beginBroadcast and finishBroadcast, and ignore a RemoteException from a dead listener. I am removing sendMessage entirely, along with the Message import. I am not folding it into a shared helper, because the goal is to drop the generic channel, not to tidy it up. The onStateChanged loop, including its try/finally and dead-listener handling, stays as it is.

Because sendMessage is protected, subclasses of this abstract service may call it. I need to find those callers and remove them or move them to state changes. The listener interface probably still declares onMessage, so it and every implementation of it need a look too. A test should register a listener, trigger a state change and check that onStateChanged arrives. It should also check that a dead listener does not break the broadcast to the others.